The card-drill screen code triggers compiler and lint warnings: several local values are computed and never read, a field is assigned where nothing appears to read it, and a cast on the text opacity is redundant. The warnings hide real problems. The code should be clean with no warnings here, and the timing, card order, background alternation and fading behave exactly as before.

In `onCreate`'s handlers, three locals are computed and never read. `topC` comes from `getFront()` of the current card right after the response-time text is set. A `double c` comes from `getResponseTime()` in the branch that stores the elapsed time. Another `double c` comes from `getResponseTime()` in the WAITING rehearsal branch. `tCFront` gets the current card's front next to the first `c`. None of these feeds a condition or a view. I'll delete them and keep the calls that matter, such as `setResponseTime(elapsedTime)`, the timer restart and the `numberOfShows` toggle. `tCFront` is probably a field, so before I drop its assignment I need to search the rest of the class. If anything reads it, it has to stay.

Reading these values only means calling `fd.getLl().get(actualCard)`. Removing those calls changes nothing as long as `actualCard` is a valid index. In the storing branch, the same element is written just before, so that holds. In the first and WAITING spots it probably holds too, but I'll check that nothing depended on an exception there. For opacity, `text.setAlpha((float) (1 - alph / 2))` only needs the cast if `alph` is a double. It is probably a float, so the cast is redundant, but I'll confirm its declaration before removing it, or the line won't compile. A check should confirm that alpha still reaches 0.75 at the halfway point, that response times are still stored, and that the background still alternates.